The same global switch is read under many names across the codebase: q, verify, primaryFlag, isFlagB, isEnabled, isActive and isFlagged. This makes callers hard to read and easy to misread. Every caller should use one accessor whose name says what a true value means.

In NearestTargetTask2, the constructor, canContinueToUse and getFollowRange each read Flags.q() into a local flag. The code then branches on it, for example returning 16.0D from getFollowRange when the flag is false and the FOLLOW_RANGE attribute is null. Other classes read what is probably the same switch through verify, primaryFlag, isFlagB, isEnabled, isActive or isFlagged. Names like isEnabled and isActive suggest the opposite of what a true value does in several callers, so the naming invites mistakes. I am standardising on Flags.isDisabled() everywhere, without touching any caller's logic. The local variable names and the branches on them stay exactly as they are.

This works only if every old accessor returns the same value as isDisabled. I still need to confirm that inside Flags before removing the old methods, and check any callers I have not gone through yet. A test should pin down that getFollowRange and canContinueToUse behave the same for both flag values.